The app-open ad manager still checks the global "ads enabled" switch under an old name, while the other screens now read one shared ad-settings object. The app should build, and app-open ads should show and load only when that shared switch is on, like every other screen.

Today `onStart` shows a cached app-open ad only when `BaseActivity.isAppOpenAllowed`, `AdsConfig.areAdsEnabled`, a non-null `appOpenAd` and an age under 14400000 ms all hold. The fetch path reloads only when `AdsConfig.areAdsEnabled` is true and there is no ad or the ad has reached that age. The shared `AdsConfig` object has a single `adsEnabled` flag, and the home screen is switching from `AdsConfig.enabled` to it. So `areAdsEnabled` no longer resolves. I'll point both checks at `AdsConfig.adsEnabled` and leave the timing logic alone. Adding an alias property would keep two names for one switch, so I won't. `m_2.e()` is an unclear name, and I still need to check that it really returns the current time.

One edge case: `adsEnabled` starts as false. Until remote config sets it, no app-open ad is shown or fetched. `isAppOpenAllowed` also has to exist on `BaseActivity`'s companion. A test should pin down both checks. With the flag off, nothing is shown or loaded. With the flag on and a stale or missing ad, a load happens.